The download progress dialog, like many other screens in the app, is cluttered with leftover noise. Every view lookup carries an explicit cast that the compiler no longer needs. File sizes are turned into a string and parsed back into a number for no reason. The downloaded-size handling also guards against a null that cannot happen. None of this changes behaviour, but it produces lint warnings and makes the progress logic harder to read and trust. The code should be tidied so it says plainly what it does, with identical results on screen.

Right now DownloadProgress fetches its ProgressBar, TextViews and Buttons with findViewById and casts each result to its type. The same habit shows up in the adapters, fragments and activities across the project. findViewById has been generic for a while, so the target type is inferred and the casts are just noise that lint flags as redundant. I'll drop them everywhere they sit on a plain assignment. Where a lookup is passed straight into a method argument, as with the LinearLayout handed to FbBanner or fbNative.setDisplay, I'm leaving the cast alone for now, since that sits outside this dialog and inference there depends on the parameter type.

In the progress code, the downloaded amount is computed as Long.parseLong(String.valueOf(file.length())). file.length() already returns a long, so the round trip through a string does nothing but allocate. Assigning file.length() directly to the Long finished autoboxes to the same value. This pattern appears in the single-file update and in each branch of the per-entry loop that measures a partial or copied file. All of them should change together so the branches stay consistent.

The loop also reads the "size" entry into getSize with Long.valueOf, checks it for null, and copies it into a separate size variable initialised to 0L. Long.valueOf(String) never returns null; it either parses or throws NumberFormatException. The enclosing condition already requires datasize to be non-null. That makes the fallback dead code, so I'll parse straight into size. One caveat I won't hide: a malformed size string would still throw here, exactly as it does today. The 0L default never protected against that, and neither does this version.

The percentage, computed as finished * 100.0 / size plus 0.5 and cast to int, is untouched, as are the readableFileSize text and the choice of directory driven by copyFile. A test should pin the displayed text and percent for a known partial file length against a known size. It should also cover the missing-file case, where finished stays 0, so the simplification provably leaves the dialog's output unchanged.